The UserHomepage Builder has a public constructor that takes a BuilderAccessMarker argument, which is always passed as null. It exists only so the message's NEW_BUILDER path can create a builder. That leaves a public entry point to the builder that callers shouldn't use and that breaks the normal private-builder shape of these message classes. Builders should be constructible only through the message's own factory methods.

Today UserHomepage.Builder has two constructors. One is the private no-arg constructor, which calls super with UserHomepage.DEFAULT_INSTANCE. The other is public, takes a BuilderAccessMarker, and just delegates to this(). Its comment says dynamicMethod(NEW_BUILDER) uses it and that the marker is always null. Builder is nested inside UserHomepage, so the enclosing class can already call the private constructor directly. The marker indirection adds nothing except a public way in from outside. I'll delete that constructor and have the NEW_BUILDER case return new Builder() instead.

The rest of dynamicMethod stays as it is, including NEW_MUTABLE_INSTANCE and the BUILD_MESSAGE_INFO layout string and field list. Any outside code that still calls new Builder(null) will stop compiling, so I need to search for other users of the public constructor and of BuilderAccessMarker. If nothing else uses the marker type, it can probably be removed too. A test should check that newBuilder() and toBuilder() still give a working builder: set several fields, call build(), and round-trip the message through parseFrom. It should also check that Builder exposes no public constructor.